The code that builds the language prefix and the config-message sender carries redundant null-checks and extra parentheses. This makes these lines harder to read than they need to be. I want them simplified so they read cleanly, with player-visible output and behaviour exactly as now.

Right now the prefix line wraps the config lookup for "messages.prefix" in Objects.requireNonNull and then wraps the result of replace("&", "§") in a second requireNonNull before applying replace("%lang%", args[0]). The second check can never fire, because String.replace never returns null, so it is only noise. In send, the requireNonNull call sits inside an extra pair of parentheses that do nothing. I'll drop the outer requireNonNull and chain the two replace calls directly, and remove the stray parentheses in send.

What matters is that behaviour stays identical. A missing config path still throws the same exception from the remaining requireNonNull, and the replacement order stays "&" first, then "%lang%". The prefix is still prepended before the length check. Nothing else needs to change. A test should confirm that a configured prefix containing & codes and %lang% renders the same as before, and that a missing path still fails the same way.